The shared helper object n1_2 exposes its utilities under one-letter names such as u, g, i and z. Call sites cannot be read without jumping to the definition. In the Google account request class, each request sets its timeout and retry count through n1_2.u(...), and nothing at the call site says that this is what happens. The same is true in the creator-change request, the adapters that inflate view holders, and the places that build Gson instances. The helpers should have names that say what they do. Behaviour must stay exactly as it is.

Right now every request method in GoogleAccountRequest builds a JsonObjReq and passes it to n1_2.u along with a timeout and a retry count. The values are 10000 and 3 for getAccountAttachmentInfo, 30000 and 0 for link and unlink, and 120000 and 0 for sendUnlinkVerificationCode. Then it adds the request through RequestHelper.add. Inside n1_2, u just calls request.setRetryPolicy with a DefaultRetryPolicy that uses those two numbers and DEFAULT_BACKOFF_MULT. It works correctly, but nobody can tell what "u" means. The other helpers in that object have the same problem. Why the names are single letters is unclear, and the fix is the same in every case: give each one a descriptive name.

I'm renaming each helper after what its body does. u becomes setRetryPolicy, matching the Volley call it wraps. g becomes inflate, i becomes createGson, and l becomes createPostProcessingGson. z becomes invokeWithFailure, w becomes throwUnlessNull, and t becomes setFrameLayoutParams. s becomes ioFailure. o, n, m and j become buildActionRequest, buildWithParameter, actionBuilderWithParameter and removeErrorHandlerAndCreateGson. I considered calling request.setRetryPolicy directly at each call site instead of going through the helper. That would change more lines per site and drift from how the rest of the code base uses n1_2, so a pure rename is the smaller and safer step. The signatures, argument order and @JvmStatic annotations all stay as they are. That way the Java callers such as GoogleAccountRequest, CreatorChangeRequest and the adapters keep calling through n1_2 in the same way, just under the new name.

These functions are @JvmStatic, so every caller has to be updated together, or the build breaks. The callers include GoogleAccountRequest's four request methods, CreatorChangeRequest, GamePresenter, Quoridor's gson(), and the recycler adapters that inflate item layouts. Callers of the other renamed helpers probably exist in further files, and I still need to search the whole project to find them. The helper names themselves don't appear in strings, so a compile is the main check. Any reflection or ProGuard keep rules that refer to the old names still need a look.

Since behaviour is unchanged, a test should pin down that the retry policy is unchanged. After each GoogleAccountRequest method runs, the request's retry policy should report the same initial timeout and max retries as before. The response listener pairs stay the same: 6/7, 2/3, 0/1 and 4/5. A simple check on the DefaultRetryPolicy timeout and retry values for the request each method builds is enough.